In MyTagAdapter, the method named isClicked doesn't report whether a tag was clicked. It reports whether the spec item at a position can be selected. Readers, including MyTagFlowLayout's tap handling, are misled by this. The method should be renamed to say what it actually answers, with no change in behaviour.

The method looks up mTagDatas at the given position. If the entry is a GoodsTplSpecItemBean, it returns that entry's isCan_select(). A null entry fails the instanceof check and is treated as clickable, per the method's doc comment. So the answer depends only on data and has nothing to do with click state. MyTagFlowLayout's tap handler calls it to decide whether to bail out before doSelect, and the call reads as "if not clicked, return", which is backwards from what it means. I'm renaming it to isSelectable rather than wrapping it or keeping an alias, because a second name for the same check would keep the confusion alive.

The body stays as it is, including the null-entry case. The constructor's doc comment mentions the old name and needs updating. The call in MyTagFlowLayout changes with it, and I still need to search the project for any other callers. A test should confirm that an entry with can_select false is non-selectable, that a true one is selectable, and that a null entry stays selectable.